In this composable, the result of `endRestartGroup()` is typed as `SpeechRecognizer`, and the restart lambda is registered through a method called `serializer`. That type is unrelated to Compose, which makes the code misleading to read and keeps it from matching the Compose runtime API. The restart-scope handling should use the real Compose types so the composable's recomposition wiring is correct and readable.

Right now `composer.endRestartGroup()` is stored as a `SpeechRecognizer`, and `serializer(...)` is called on it with a `ModifiedContentLambda` that captures the arguments, the resolved `modifier7`, and the original `i` and `i2`. The comments already describe restart-scope behaviour. If the result is null, no restart lambda is registered. Otherwise the call is replayed with the original flags and defaults mask. The type and method names don't match that meaning. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is registered with `updateScope`. I'll retype the local, switch the call to the real method, and add the `androidx.compose.runtime.ScopeUpdateScope` import.

The null check, the captured values, and the original-flags semantics all stay exactly as they are. The same mistyping shows up in many other composables in this package, so I'll apply the same rename there for consistency. The `app.delivery.SpeechRecognizer` import probably has to go wherever it is listed explicitly. Callers that reach `endRestartGroup` through `MediaSessionCompatResultReceiverWrapper` still need a look to confirm it returns `ScopeUpdateScope`. A test should check two things: after an invalidation, recomposition re-runs this composable with the same `i`/`i2` and defaults, and when the scope is null nothing is registered.